The market page saves and restores its three child fragments (up/down distribution, limit-up/stop, yesterday) through FragmentManager calls with unclear single-letter names rather than the standard save/restore methods, and the other pages that use the same pattern do likewise. The code should use the real fragment manager API so it reads correctly and restores the same child fragments after recreation. Switching the visible child fragment should also not crash with an IllegalStateException when the page is about to be or has been backgrounded.

Right now PageMarket, when savedInstanceState is non-null, pulls upDownFragment, orStopFragment and yesterdayFragment back out of the bundle with getChildFragmentManager().a(bundle, tag), and onSaveInstanceState stores them with a(outState, tag, fragment). The name a says nothing, and the calls should resolve to the standard FragmentManager getFragment and putFragment. I'm switching to those named methods so save and restore are explicit and use the same tags, UP_DOWN_DIS_TAG, OR_STOP_TAG and YESTERDAY_TAG, on both sides. The selected tab still goes through "BUNDLE_INDEX_SELECT".

The other change is the commit at the end of the tab-switch method. Plain commit() throws if the child fragment manager has already saved state, which can happen when a tab switch is triggered asynchronously (for example by a presenter callback) after onSaveInstanceState. I'm using commitAllowingStateLoss instead of wrapping the call in an isStateSaved check, because a skipped transaction here only loses a hide/show of a child. After recreation, selectedTab and the restored fragment references should let the page rebuild the right state. I still need to check that the restore path actually re-shows the selected tab and does not add a second instance of a fragment that is already attached.

The same a/c/f calls appear in TimeShareFragment, HomeActivity and PageRvMarket. They need to become getFragment/putFragment/beginTransaction/hide/add/show, and other pages probably use the same pattern and need a look too. A test should rotate or recreate the page on each tab and assert that the same fragment instances come back, with no duplicate children under the container. It should also trigger a tab switch after onSaveInstanceState and assert it does not throw.